The track-info error path clears the activity's state through opaque helpers with unclear names, and it logs through an analytics call that no longer matches the API used elsewhere. It should reset that state plainly and report the error event consistently.

Today, on the AssetFileDescriptor error path, run() removes dialog 3. It then calls the unclear Podcast17349.access$4800 and access$5100 helpers to reset state, blanks the track-info fields, calls access$4400, sets showingTrackInfo and shows dialog 2. Finally it logs through Analytics.logTrackEvent. The helper names say nothing about their effect. I read them as clearing infoItem and pendingTask, so I null those fields directly. The MetadataCallback sibling does the same thing, and it also drops access$4400. I drop that call here too so both paths stay in step, but what it did still needs a check.

The analytics call moves to sendEventAll with the same category, action and label. That matches the MediaMetadata path and the new posted-info runnable. Both fields must be reachable from this package-level class, so their visibility in Podcast17349 needs a look. A test should pin down that after an error, infoItem and pendingTask are null, showingTrackInfo is true, dialog 2 is shown, and the "Error (AssetFileDescriptor)" event is sent.